Code in this file needs to build app-cleanup results and running-user-apps listings. Today every call has to spell out all constructor arguments. Callers should be able to pass only a status and get the data classes' usual defaults: a zero count, an empty message and no apps.

From here, AppCleanupResult and RunningUserAppsResult can only be built through a four-argument constructor: status, a count or app list, a message, and a trailing int whose meaning is unclear. That int is always 0 at the sites I care about. Repeating it at every call is noisy and easy to get wrong, and it hides which values are really defaults. I'd rather not touch the classes in the unnamed package, since other code probably depends on their current shape. Instead I give each one a short import alias and a private top-level function under the same name. The function takes status plus optional count or apps and message, and forwards to the full constructor with 0 at the end.

Sharing the alias name works because Kotlin picks by arity. The three-parameter helper and the four-argument constructor don't clash, so the inner call reaches the constructor and does not recurse. I still need to check that CleanStatus resolves in this file, and that the apps parameter type, List<Any?>, is accepted by the real constructor. Call sites should then switch to the shorter forms. A test should pin down three things. A status-only call gives cleanedCount 0 and an empty message. A status-only listing gives an empty app list and an empty message. Explicit arguments are passed through unchanged.